When a user picks a photo from the gallery that turns out not to be a readable image, the attachments sheet does not handle it. It should not upload anything, should show the usual error message and should leave the uploading state off. The same should happen when the converted photo cannot be written to disk, instead of the app carrying on with a missing or broken file.

In the view model's upload path, the picked stream goes straight into `BitmapFactory.decodeStream` and the result is assigned to a non-null `Bitmap`. On a device, bytes that are no image decode to null, so that assignment throws instead of failing cleanly. There is a second gap after that. The target file is chosen by the directory check, and the JPEG is written inside a try whose catch is empty. If the write fails, `myFile` is still set and the upload goes ahead with a bad file. When `myFile` is null, the `if` has no else branch, so the user gets no feedback. The input stream is never closed either, and neither are the output streams when a write throws. The image editor's `savePhoto` has the same close-by-hand pattern.

I return through `showUploadError(this)` when decoding gives null. The catch resets `myFile` to null, and a new else branch calls `showUploadError` as well, so every failure ends the same way. Guarding the decode result is better than wrapping everything in a broad catch, because it keeps the real failure points clear. I switch the streams to `use` in both places. The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric behaves like a device. It then feeds a text file back through the editor result, waits for `errorMessage` to be `R.string.error_message` with `uploading` false, and checks that att-4 was not uploaded with status 1.